The local library job is out of step with the rest of the file manager. Other code now holds the list adapter as a FileItemAdapter and returns kotlin.Unit.INSTANCE as the unit result. This job still refers to the old adapter type, the old unit value and the old thumbnail-cache field, and it builds archive entries with the old FileItem argument list. It needs to match the current types and constructor, so that scanning a folder for .apk files and looking up cached thumbnails keep working as they do now.

Today apply starts by setting VoidResult.INSTANCE as its unit result. For state 1, create rebuilds the job by casting subject to FileAdapter. In the scan state, each readable archive becomes a FileItem through a long argument list that ends in false, null and a trailing integer, 99336, whose meaning is unclear. In the thumbnail state it reads thumbnailCache off the adapter as a PreviewCache, takes its bitmapCache as a BitmapLruCache, and looks up the key path + "_" + lastModified. The surrounding code has moved on. The activity now declares its adapter as FileItemAdapter, and the menu tasks return kotlin.Unit.INSTANCE. So every one of those references here is stale.

I will switch the unit value to kotlin.Unit.INSTANCE and the state 1 cast to FileItemAdapter. The adapter's thumbnailCache is now a SelectionManager, and the bitmap store sits on its cache field as a PreviewCache. I read it from there and still treat it as an LruCache. I could keep thin aliases for the old names, but other files have already dropped them, and two parallel sets of names would only spread confusion. The FileItem call gets the current argument order: null in the new fourth slot, false in a new boolean just before the existing true, and an empty list in place of the old null at the end, with no trailing integer. I am not fully sure what the two new slots mean, so I need to confirm them against the FileItem declaration before relying on these defaults.

The logic must not change. The mime type and the 7 stay as they are. A missing version code still becomes 0. The cache key format and the miss path when get returns null stay the same. I still need to check the other FileItem constructor calls and any leftover uses of VoidResult, FileAdapter or bitmapCache elsewhere. A test should check three things: a scanned .apk with no readable version gets code 0 and an empty, non-null list; a bitmap stored under path_lastModified is found; and a changed lastModified misses that entry.